Login tasks built on Task2 report every outcome, success or error, through one overloaded call. Which path the caller gets depends only on the argument's static type, so reading a line like finisher.finish(e) does not tell you whether it succeeds or fails. A wrong argument type would compile and quietly take the other path. We want login tasks, starting with the Facebook flow, to report success and failure explicitly and distinctly, consistently across providers. The Facebook behaviour must stay the same: token on success, cancellation as a normal result, and the same error codes and domains.

Right now the Facebook task's onExecute receives a Task2 Finisher and calls finish for everything. It calls it with a BranelinSDKError when the context is null or not an Activity (code 4, domain "SDKErrorDomainSDKClient"). It calls it with a wrapped Facebook exception (code 10058) in onError. It calls it with a FacebookLoginResult carrying the new token after setCurrentProfile, with a cancelled result in onCancel, and with the existing token when someone is already logged in. Overload resolution alone decides which of these is an error, which is fragile. GoogleLoginManager already uses a Completer but calls complete(error), which shows how easily the two get blurred.

I'm moving the task onto Task2's Completer, which has two explicitly named operations: complete for a result and fail for an error. I considered keeping finish and adding a fail alias next to it. That would leave two ways to do the same thing and invite the same mix-up again. Renaming means the compiler points at every call site that needs a decision.

The edge case to protect is cancellation. The comment says it is a normal result, not an error, so the caller gets onCancel. That means onCancel must go through complete with setCancelled(true), not through fail. The already-logged-in branch and the post-profile-update branch both stay on complete with the token. Only the two context checks and onError become fail, and their codes, reasons and domains must not change.

This cannot be done in one file. Every Task2 subclass that takes a Finisher needs the same treatment, including Vivo and Oppo, as does Google's use of complete(error). SdkInitGuardedTask's abstract hooks should probably get clearer names while I'm there, and any remaining implementers of those hooks need a look. Tests should pin down four behaviours:
- a null or non-Activity context reaches the error callback with code 4;
- a Facebook exception reaches it with code 10058 and the exception as cause;
- a cancel reaches onCancel and not the error path;
- both token paths deliver the token as a success.